The names in the critter view classes say the wrong thing. The constructor arguments called frameWidth/frameHeight are really the critter's window position. start2 is really the touch callback. onTouchAt actually receives the movement step from the sprite thread. The running flag means "pressed". These names should describe what the values and hooks do, so readers stop misreading them.

In GhostView and KittyView the constructor passes frameWidth and frameHeight to super, and Growl and Frog pass the same arguments under the names screenWidth and screenHeight. CritterView stores them, and SpriteThread bounds-checks them against maxX/maxY, adds dx/dy to them, and writes them into layoutParams.x and layoutParams.y. So they are the window's x/y position, not a size. The touch handler calls start2 when the touch rect contains the point. SpriteThread calls onTouchAt(dx, dy) with the new step, and Frog computes its frame duration from those values. The running flag is set on touch and makes the thread skip repositioning. I am renaming things to match: the constructor takes x and y, the fields become windowX and windowY, start2 becomes onTouched, onTouchAt becomes onStep(dx, dy), and running becomes pressed.

This is a pure rename with no behaviour change. For GhostView that means updating the constructor parameters and the two overrides. I keep onStep empty, and the onTouched body keeps its timer logic. Every subclass, SpriteThread, and any comments that mention the old names have to change at the same time. Anything that constructs a critter elsewhere, and the countdown/reset tasks that may clear the flag, still need a look. A test should check that a touch inside the rect still triggers onTouched and the sound, and that movement still clamps at the screen edges.